When several files are downloaded in one batch, the progress dialog can close as soon as any one download succeeds once all of them have started, even while others are still running. It should stay open until every download has finished successfully, so users do not think the batch is done early.

Today `index` holds the position of the item most recently started by download(), and each success callback closes the dialog whenever `index == length - 1`. That checks how far the starting has got, not how far the finishing has got. Once the last item has been started, the next success of any item closes the dialog, even if slower downloads are still running. Later successes then try to close it again. I want to count completions instead. A `finished` counter is incremented on each success, and the dialog closes when the count reaches `length`. Success callbacks probably come from worker threads, so I use an AtomicInteger. With it, exactly one callback sees the final value, and no extra locking is needed around `finished`.

There are edge cases. A failed download never increments the counter, so I need to check that the failure path still dismisses the dialog. Nothing shown resets `finished`, so I also need to check whether an instance can run a second batch. The related fragment fixes, such as dismissing the dialog on send failure and moving receiver unregistration to onDestroy, are separate. A test should run three downloads that finish out of order and assert that the dialog closes only after the third success, and only once.